Across the data-binding implementation classes, each observable-change handler decides whether a change notification counts as a whole-value change by comparing the incoming field id against a bare literal 0. Several handlers carry comments such as "0 is BR._all" just to explain the number. The intent is unclear to readers, and the check depends silently on the whole-object id staying 0. The handlers should compare against the project's named binding-resource constant for "all properties" instead. Dirty-flag and rebind behaviour must stay exactly as it is today.

Right now every onChange handler in this binding class, for example onChangeDataIndexLeft, onChangeDataGoodsListA, onChangeTheme and onChangeDataTextField, checks `fieldId == 0`. If that holds, it sets its own bit in mDirtyFlags under a lock on this and returns true. Otherwise it returns false. The bits run 0x1L, 0x2L, 0x4L and onward up to 0x8000L, one per observable. The handlers cover the ObservableFields for the adapters, titles, text and theme, plus the ObservableArrayList goods lists A through F. The literal 0 stands for "the whole value changed," and the comment at the top of the first handler says exactly that in prose.

Nothing is broken at runtime. The issue is readability and coupling. A bare 0 reads like an arbitrary property id. Other binding classes in the project show the same habit: they add comments like "// BR._all" or "// 0 is BR._all" next to the literal because the number doesn't explain itself. The generated BR class for the app package, cn.galvizo.emstock.BR, exposes `_all` for this purpose. Comparing against BR._all states the intent directly and no longer hard-codes what the constant's value happens to be.

I could define a local private static final constant in each class, or one shared helper constant. That would only duplicate something the binding framework already names, and every binding class would have to agree on it. Importing cn.galvizo.emstock.BR and using BR._all keeps the comparison tied to the real source of truth. It also matches the convention the rest of the data-binding code expects. The same replacement goes into every sibling class that still uses the literal: the dialog bindings, the activity bindings, the item bindings and the popup layouts. Some of those are in the cn.galvizo.emstock.databinding package and some are not, so each file needs its own check that BR resolves.

This file has no BR import today, so I'm adding `import cn.galvizo.emstock.BR;` next to the existing imports. I need to confirm it doesn't clash with another BR class in the cn.galvizo.acg packages that are already imported. I also want to make sure the module that owns this class can see the emstock BR, because if it can't, the build breaks. The leading comment about field id 0 can stay, since its meaning still holds, though it may read oddly now that the code names the constant.

Edge cases: ObservableArrayList notifications for item inserts or removals arrive through the list-changed callback path, which forwards them to these handlers as field id 0. I'm not touching how those reach these handlers. Only the id comparison changes. Any non-_all field id still falls through to return false, exactly as before, and the dirty bit assigned to each handler is unchanged. The behaviour stays identical as long as BR._all is 0, which is the framework's definition.

For testing, I'd pin down that firing a whole-value change on each observable sets its specific bit in mDirtyFlags and makes the handler return true. A notification with some other property id should leave the flags untouched and return false. A compile check across all the binding classes matters just as much, because a missing or wrong BR import is the most likely way this goes wrong.